In the For You feed, every non-banner segment is drawn as a vertical stack of full-width content lines, even when the server marks a segment's view type as "horizontal". Such segments should appear as a sideways-scrolling row of tiles under the segment title. Taps should still open the content and keep their segment analytics data. This matters because carousel-style segments currently look like plain lists.

At present, ForYouAdapter binds each non-banner segment the same way. It adds a header TextView with the segment title, builds an ExtraData carrying the segment id, name and position, and then appends one ContentItemView per item to holder.container. The adapter never reads segment.viewOptions, so the server's "horizontal" hint has no effect.

I'll check viewOptions?.viewType for "horizontal" before the item loop. When it matches, I'll put HorizontalSegmentView tiles into a horizontal LinearLayout, each sized with applySizing and given the same extra data and item, and wrap that row in a HorizontalScrollView with its scrollbar hidden. Then I return early so the vertical loop is skipped. I'm choosing a plain HorizontalScrollView over a nested RecyclerView because the existing code already builds views by hand inside the container, and segments are probably short.

A null viewOptions or any other view type falls back to the current lines, and an empty content list just gives an empty row. I still need to check HorizontalSegmentView's constructor arguments, since pageSource is passed twice. A test should confirm that a horizontal segment produces one scroll view with one tile per item, and that other segments are unchanged.